The helper class that deletes a table's or partition's binary data is named with a typo, BinayrFileDel. That makes it hard to find by search and looks careless. It should be named BinaryFileDel, and every caller, including EventServer's dropData, should keep working after the rename.

EventServer imports iie.idriller.loadserver.server.fileutil.BinayrFileDel. Its dropData method builds one and calls delBinaryByPath with the database, table and partition names. The class itself has the misspelling in its declaration and in the class literal it hands to LoggerFactory.getLogger, so log output carries the wrong name too. I'm renaming the class and its source file to BinaryFileDel. I'm not adding an alias or deprecated wrapper. This is an internal utility in the fileutil package, and a wrapper would only keep the typo alive.

Behavior stays the same. delBinaryByPath keeps its name and signature, and dropData still returns its result directly. What else has to change is every reference: EventServer's import and its construction site here. I still need to search the whole project for other uses of BinayrFileDel, including any reflective or string-based mentions and logging config keyed on the old logger name. A compile of the project is the main check. An existing dropData test, if one exists, should pass without changes.